The player and settings job tests each advance the main looper on their own, using java.time.Duration. That duplicates the idle logic and ties the tests to java.time, which probably does not fit the project's Android setup. All of these tests should wait the same way, with their current waiting times kept.

In PlayersJobTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The cover-flow helper in SettingsJobTest does the same thing with Duration.ofSeconds(1). Each file builds its own java.time value to move the Robolectric clock. I could swap in an idleFor overload that takes a plain number in each file. Routing both through GameJobsTest.waitFor instead gives one place that decides how the clock advances. It also lets both files drop their java.time.Duration import.

PlayersJobTest no longer needs android.os.Looper, so that import goes. SettingsJobTest probably still uses Looper in its own idle(), which I should check before touching its imports. The waits must stay at 600 ms and 1000 ms so any toasts or animations the tests depend on still finish. The existing assertions should pass unchanged, which shows the timing behaviour is the same.